The rewarded unlock on the server list is only half working. The adapter can ask for a rewarded ad, but nothing closes the wait dialog and shows the ad once it arrives. Watching an ad therefore never grants the unlock time or refreshes the rows. Scrolling also leaves the grey tint of a locked server on other rows' flags. The adapter still points at the old settings, preferences and string locations, and the Java callers cannot reach its fields directly. I want the full watch-and-unlock path to work, and every row to draw its flag correctly.

Right now the adapter holds mainActivity, serverListActivity, servers, adLoading and rewardedAd as plain Kotlin properties. loadRewardedAd sets adLoading and sends an AdRequest with AdLoadCallback(1, this), but only while rewardedAd is null. Nothing in the class takes a loaded ad and shows it. Nothing dismisses the wait dialog, and nothing reacts to an earned reward. The flow stops once the ad has loaded. The lock text on each row comes from c_2.P for an unlocked server, or from tap_to_unlock_server otherwise.

The callers on the other side are Java: AdLoadCallback, DismissClickListener, the FullScreenCallback I am about to use, and probably the click listeners. They want to read and write these fields directly, not through generated getters. So I am marking the constructor properties, adLoading and rewardedAd as @JvmField. I am also adding two small entry points. The first only delegates to loadRewardedAd. The second calls WaitDialog.dismiss, returns if rewardedAd is null, and otherwise attaches FullScreenCallback(2, this) and shows the ad on serverListActivity. The reward lambda calls c_2.d(mainActivity) and then notifyDataSetChanged, so the lock icons and text redraw at once. I dismiss the dialog before the null check on purpose, because a failed or missing ad must not leave the spinner up.

FullScreenCallback has to reload once an ad closes. The simplest thing for Java code is a static that takes the host, so I am adding a companion loadRewardedAd(host) marked @JvmStatic that calls host.loadRewardedAd(). I could let the callback call the instance method itself. But a static entry matches how the other mode-based callbacks in app.ads seem to dispatch, and it keeps their call sites alike. I am not clearing rewardedAd in the show path. That probably belongs in the dismiss handler before the reload, because loadRewardedAd does nothing while an ad is still held. I still need to check that FullScreenCallback mode 2 clears it. If it doesn't, the reload will never send a request.

The tint bug comes from recycling. A locked row puts a grey colour filter on flagView, and an unlocked row bound into the same holder later never removes it. Resetting flagView with clearColorFilter right after reading vpn_id, before the vpn_id == -1 branch, covers every path: the placeholder row, the model row and the locked row. The locked case can then apply its filter again afterwards.

Other files are moving at the same time. AppConfig and PrefUtils now live in config and prefs, and the StringIds table is giving way to R.string. MainActivity and the click listener already import them that way. I am switching tap_to_unlock_server and time_is_incorrect to R.string. I am also renaming showRewardedDialog to showPremiumDialog to match what callers expect now, so every call site of the old name has to be updated. Some callers, like the dismiss listener that calls into this adapter, may not be covered by that, so the whole project needs a search before I build.

For tests: bind a locked row, then rebind that holder with an unlocked server, and check that the flag has no colour filter. Call the show step with rewardedAd null and check that the wait dialog is dismissed and nothing else happens. With a fake ad, fire the reward callback and check that c_2.d runs with mainActivity and the adapter is notified. The companion static should cause exactly one ad request when rewardedAd is null and none while an ad is held.